The app and its tests call the push service through a `cn.push.api.PushInterface` class. The real push SDK exposes `cn.jpush.android.api.JPushInterface` instead, so the alias handling at login and logout, and the session tests that check it, are bound to a name the SDK does not provide. The app should use the SDK's own class so alias set and delete reach the real service. The session tests should keep checking the alias after login and after logout against that class.

Today `TagAliasOperatorHelper` calls `PushInterface.setAlias(context, sequence, alias)` on `ACTION_SET` and `PushInterface.deleteAlias(context, sequence)` on `ACTION_DELETE`. `SessionJobsTest` reads `PushInterface.getAlias()` to confirm the alias equals `MOBILE` after login. It checks this again on the "我的" page before quitting, and checks that the alias is `""` after "退出成功！". The need is only the class name and package. The method calls stay the same, so I am switching the import and each reference to `cn.jpush.android.api.JPushInterface` and not wrapping it behind a project-level adapter. An adapter would add a layer the helper already provides.

The test calls `getAlias()`, which the real SDK probably does not offer as a static method. The test build therefore probably relies on a test double under the new package and class name that records the alias. That double, and any other callers or build dependencies on the old name, still need a look and must move together, or compilation fails. The test's claims stay as they are. Login stores the mobile as the alias, logout clears it to the empty string, and the token in `SPUtils` and the server session map behave as before. Only the class the assertions read from changes.